Many activities import the tracking class under the old alias `StatisticsUtils` instead of its real name `EventTracker`. In the user profile screen this happens twice: once under its own name and once under the alias. Call sites read as if they use a separate utility, which makes it harder to search for and follow tracking calls. We want every tracking call in these screens to use `EventTracker` directly. The event codes and payloads each screen reports must stay exactly the same.

In this profile activity, `app.tracking.EventTracker` is imported twice. One import is plain and the other is aliased as `StatisticsUtils`. All the tracking calls go through the alias. That covers the two `buildJSONObject` branches, with codes -16/6 and -20/10, whose payloads each depend on `isUnlocked`, plus the `track` calls for "pick" and "chat". The alias is only another name for the same object, so these calls already reach `EventTracker` at runtime. What needs fixing is readability and consistency, not behaviour.

I'll delete the aliased import and call `EventTracker` by name at each call site. I won't keep the alias or add a wrapper, because that would leave two names for one thing, and that is the confusion this task is meant to remove. This file already has the plain import, so it needs no new one. The other activities listed (group chat, garage list, group profile, audio fate, find, edit user info, manor, meet room, my audio fate, online group list, group member list) need the same treatment. Where a file imports only the alias, I'll turn that import into a plain one. Where a file has both imports, I'll drop the alias. Some other files probably have the same pattern and still need a look.

Every argument needs to stay byte-identical: the negative codes, the second integers, the payload strings, and the `groupType` check in the group chat screen. Once the edits are done, a search for `StatisticsUtils` should find nothing. Compiling is the main check, because a missed call site will fail as an unresolved reference. Any existing tracking tests should still see the same codes and JSON for these screens.